A playlist object cannot hold a location or a free-form extras string, so anything that produces or reads playlists has nowhere to put that information and it is dropped. Playlists should carry both values and keep them when built.

Right now the Playlist class keeps sourceType, flags and a single extra string. Next to them are the source, shuffle and repeat settings. Its nested builder mirrors the same fields and copies each one onto the new Playlist in its build step. Nothing on either side holds a location or an extras value. Callers elsewhere, which are being moved onto new names at the same time, probably expect them. I'll add location and extras as plain public String fields. They go on the Playlist and on its builder, placed after extra to follow the existing layout.

The easy mistake is to declare the fields on the builder and forget to copy them across. Then the values would quietly come out null on the built object. So the build step needs to assign p.location and p.extras next to p.extra. Both fields have no default, so they stay null when unset, just like extra. I keep extra as it is, because other code may still read it. A test should set both values on a builder, build, and check they come through unchanged. It should also check that leaving them unset gives null. Any code that parses or saves playlists still needs a look to see whether it should fill these in.